When a visit is checked out with several business cards, a card photographed without a back side can be sent to the card service with the back image of the card before it. The card service then stores a back image that belongs to another card. Each card should carry only its own back image, and a card with no back should go up with none. The business card flow is also not covered by tests today: capture, cancel, preview and delete, and submission. These paths should be exercised so this kind of mix-up is caught.

In BaseActivity, the loop that sends each card to the card service builds the back-side request from operation.getSendBackCardDataParams(). It puts send_id and card_id into that map, then attaches a back image only when image.getBackPictureUri() is not null. Nothing clears the back image when a card has no back. The map is probably the same object on every pass, which would explain the bug. If the first card had a back, its card_file2 entry is still there when the next card, which has no back, is sent, so bcws_send_back_card_data goes out with the wrong image.

The smallest correct fix is to remove card_file2 from params before the "only if there is a back" check. The existing branch then adds it back when the current card has its own back. I also considered copying the map on every pass, or adding an else branch that writes an empty value. Copying changes who owns a map that other code may expect to be shared, and I would rather not touch that without checking. An explicit empty value might be read by the service differently from an absent key. Removing the key keeps the request the same for cards with a back and makes a card without one look the way it would if it were sent first. The back-card call itself still happens for every card. Only its image content changes.

The test has to pin exactly that. I will capture two cards in the check-out screen, the first with front and back and the second with front only. Then I check that bcws_send_card_data and bcws_send_back_card_data are each called twice. The recorded scanned cards should show a non-empty BackImage for the first card and an empty one for the second. The stub server probably records a missing card_file2 as an empty byte array, which is what that assertion relies on. The report's BusinessCards should show the same thing: a non-empty BackPictureUUID for the first card and an empty string for the second. The same test also checks the order of calls. ws_check_out_operation comes before ws_upload_report_picture, which comes before bcws_send_scan_lot_data. bcws_send_end comes before ws_upload_business_card, and ws_upload_business_card_complete is the last call. After the upload only the gallery photo should remain in the media store.

The capture screen needs a helper. It plays the camera's part: it answers the ACTION_IMAGE_CAPTURE request with request code 10 by writing a photo into the requested output URI, then returns RESULT_OK. In the test environment no optimized image is produced, so the helper switches to the original after each shot. The test can then check that capturedPhotoOptUri is null and that the originals are what come back in EXTRA_KEY_TOP_PICTURE_URI and EXTRA_KEY_BACK_PICTURE_URI. A second helper presses done and feeds the result back into the check-out screen.

Around the fix I want the neighbouring paths covered too. Pressing back on the capture screen should return RESULT_CANCELED and delete the photo it took. In the preview dialog, tapping the front flips to the back, and delete should remove that card's two images. That takes the media count from 3 to 1, and the second thumbnail slot ends up with an empty bitmap. Pressing back on the check-out screen should then discard the remaining card.

These tests build an activity controller for the check-out screen, so tearDown must pause, stop and destroy it to keep state from leaking between tests. Tests that never open the screen leave the controller null, so the teardown has to guard against that.